The `PermissionDesc` constructor and `equals` method use meaningless parameter names (`str`, `str2`, `obj`). Readers and IDE hints can't tell which constructor argument is the name and which is the description. Give them descriptive names without changing any behavior.

Right now `PermissionDesc` takes two strings called `str` and `str2` and assigns them to the `name` and `description` fields. Nothing in the signature says which is which, so a caller could easily swap them. `equals` calls its argument `obj`, and that's fine but reads oddly beside the rest of the class. I'll rename the constructor parameters to `name` and `description`. They then shadow the fields, so the assignments need `this.`, and they already have it. I'll rename `obj` to `other` in `equals`.

This is purely a rename. The identity check, the `instanceof PermissionDesc` check, and the `Intrinsics.areEqual` comparison of both fields stay as they are, so two null names still count as equal. Java parameter names aren't part of the call contract, so callers don't need to change. An existing equality test, if there is one, should still pass unchanged. It's worth a test confirming that constructing with `name` and `description` fills the matching fields.